The mod's entry class and the crop-preemption helper indent their bodies with four spaces. The rest of the project uses tabs, so these files stand out. Editors configured for tabs fight with them, and any real edit later drags a wall of whitespace noise into review. I want these sources brought into line with the project's tab indentation, with no change in behaviour. Registration order, the client-only listeners and the data component definitions must all stay exactly as they are. This is purely a consistency cleanup, so future diffs show only meaningful edits.

The mod constructor takes the mod event bus and the Dist. It registers the block, item, custom item, block entity, menu and tab registries, the insecticide projectile entity types and the crop-preemption data components. It then calls GrainSackItem.init and adds the creative-tab contents listener. When dist.isClient() holds, it also adds the client setup, entity renderer and screen registration listeners. All of it is indented with spaces, as is CropPreemption with its lifetime constants, component registrations, lifetimeMs and normalizeExpiryTime. The project's other sources probably use tabs, and the mismatch is the only problem here.

I'll re-indent with tabs only and touch no tokens. A formatter over the whole tree is the alternative, but it would reflow unrelated files and line wrapping too. A narrow whitespace pass keeps the change easy to verify.

The risks are small but real. A whitespace pass can drop or reorder a line by accident. Registration order feeds the event bus, so every register call must survive in the same sequence, and the client block must stay inside its dist.isClient() guard. That guard keeps client-only classes off a dedicated server. In CropPreemption, continuation lines for the DeferredRegister and builder chains need consistent tab depth, and the Javadoc comments must stay attached to their constants. Other files indented with spaces probably get the same treatment and still need a look. No behaviour changes, so no new test is needed. The existing build and a client and dedicated-server launch should behave identically. A whitespace-insensitive comparison of the files should come back empty, which confirms nothing beyond indentation moved.